On the credit card payment screen, pressing Done with a payment amount field left empty or holding only a decimal point yields a bad amount. Older systems treated these as 0.00, and the screen should do the same so that normalisation of the payment rows doesn't misbehave.

In the Done handler of CreditCard_xlarge, I loop over AccnoList and, for each account that has an entry in listOfPayments, normalise the text. If it has no ".", it is read as cents, so "1250" becomes 12.50. Nothing handles an empty string or a lone ".". An empty field goes down the cents path with no digits. A lone "." passes the decimal check as if it were a finished amount. Either way the stored value is probably unusable downstream.

The simplest fix is to rewrite these two inputs to "0.00" in the field itself, just before the cents check. The value then flows through the usual path, and what the user sees matches what is sent. I'd rather do this than add a separate skip branch. The ECheck screen gets the same guard in the same place, so both screens behave alike. I need to check that other totals code reads the field after this point. Tests should cover "", ".", "1250" giving 12.50, and an amount that already has a decimal point, which should stay as it is.